In the album-manage screen, once the album holds nine photos, the "add" placeholder cell should no longer appear. Today, removing it causes bugs: the image preview silently drops a real photo, and submitting can corrupt the adapter's own list. Preview and submit should both stay correct whether or not the placeholder is present.

On a refresh load, the present code always appends an empty MediaItemBean as the trailing add cell, even when nine photos are already there. I want to add it only while data.size is below 9. But two other places assume the placeholder is always last. The click handler opens ImageActivity with data.subList(0, data.size - 1), which would cut off a real photo when the list is full. Filtering out items whose picUrl is null or empty works either way, and it also keeps the picUrl!! call from failing. I still need to check that the position passed alongside the list maps to the filtered list the same way.

On submit, newData is mPhotoAdapter.data itself, so newData.remove(MediaItemBean()) pulls the placeholder out of the live adapter list. Copying it first with toMutableList() leaves the displayed grid untouched. The non-refresh branch inserts uploads before the trailing placeholder. That branch probably needs a look when the list fills or the placeholder is missing. Tests should cover a full list (no add cell, preview shows all nine) and a partial list (add cell present, preview skips it), and confirm the adapter still shows the add cell after submit.